The settings screen's third-party binding code has names that read badly and mislead. The WeChat login method and the shared progress-dialog field carry a stray trailing underscore. The local that holds the "access_token" value from the authorization map is named `accessidid`, which suggests an id rather than a token. This makes the binding flow harder to follow and review. The screen should read cleanly, with names that say what they hold. Binding QQ or WeChat from the settings screen must behave exactly as it does today.

In SettingActivity, tapping the WeChat row while `weixinbindingValue` is "0" sets `qqOrWeixinValue` to false and calls `weixinLogin_()`. That method gets the UMShareAPI instance and lazily creates a `LoadingProgress` stored in `shareLoadingProgress_`. It hands that dialog to `Config.dialog`, then starts `doOauthVerify` for WEIXIN. `qqLogin()` follows the same pattern for QQ and also sets `qqValue` to true. In `CustomUMAuthListener`, both branches read "openid" and "access_token" from the returned map. The token goes into a local named `accessidid`, which is then passed to `thirdPartyBindingPresenter.requestBinding` as its last argument. The only problem is naming. The trailing underscores match no convention, and `accessidid` hides the fact that the value is an access token.

I'm renaming `weixinLogin_` to `weixinLogin`, `shareLoadingProgress_` to `shareLoadingProgress`, and `accessidid` to `accessToken` in both the WEIXIN and QQ branches. Renaming in place is better than adding wrapper methods or keeping the old names alongside the new ones. These are identifiers inside one class, and aliases would keep the confusing names around. The same cleanup is running across the project at the same time: `DataHolder` becomes `dataHolder` in the list adapter, `stockDatas` becomes `params`, `a`/`b` become `text`/`message` in the HTTP deliver helper, and so on. This class should match that.

Behaviour must not move. The lazy null check on the dialog field stays, so a second authorization reuses the same `LoadingProgress`. The `Config.dialog` assignment stays, and so does the comment saying onDestroy clears that static reference. I need to confirm that onDestroy, and any other method in the file that touches the dialog field, uses the new name. The same goes for anything else that refers to `weixinLogin_`. `weixinLogin` is public, so I'll search the project for other callers before renaming. In the QQ branch, the `qqValue` gate and its reset to false stay as they are. The `String.valueOf` wrapping around openid and the token also stays, so a missing key still becomes the string "null" exactly as before. The WEIXIN branch still reads "unionid" and still passes `openid` and the token directly.

The argument order to `requestBinding` is unchanged. Only the local's name changes, so the presenter receives the same values in the same positions. `bindingType` is still 2 for WeChat and 1 for QQ. Nothing outside this class needs to change because of these renames, apart from any external callers of `weixinLogin_` that the search turns up.

There is no new logic to cover, so the useful check is that the binding flow is untouched. A test or manual run should tap the WeChat row with `weixinbindingValue` at "0" and confirm the WEIXIN authorization starts. It should then confirm the presenter gets openid, "2", and the access token in that order. For QQ, it should confirm that one authorization leads to exactly one `requestBinding` call with "1" as the type. A clean compile will also catch any leftover reference to the old names.